When someone sends a friend request while the user is signed out, the request is probably accepted automatically on the next login and never reaches the message centre. Such requests should wait there like any other, unaccepted until the user decides.

On login Smack's connection config probably sends the initial available presence by itself, inside connect/login. The server hands over stored subscribe requests at the first presence. At that moment IMContactService has not yet added its subscribeListener, so the roster probably answers with its accept-all default and the request never becomes a Notice. My plan is to turn off the automatic presence in XmppConnectionManager with setSendPresence(false). IMContactService then sends the available presence itself, after its roster and packet listeners are in place.

That means ReConnectService now has to send the presence itself after connection.login. Otherwise the user stays invisible after a network comeback. IMContactService already listens by then, so the order is fine. A test should pin this down. R sends a subscribe to M while M is signed out, then M logs in. The request should show in 好友请求, and R's roster entry for M should stay at type none.